Freezing and releasing stock by bill does not work against the real schema. The lookup of a frozen record by bill number and the per-product frozen total both filter on a column name the table does not have. The per-product total also does not come back as one quantity per product. There is also no way to persist a change to an existing frozen record, such as marking it inactive when a bill's freeze is released. Bill-level freeze and release should work end to end.

Today queryFrozenRecordByBillNo and queryFrozenInventory filter on r.billNo. The InventoryFrozenRecord entity maps billNo to the column bill_no, so the SQL names a column that probably does not exist, and these queries likely fail outright. queryFrozenInventory has a second problem. It selects d.product_no together with sum(d.quantity) but has no grouping and no alias on the sum. Depending on the database, that is either an error or a single collapsed row. Even when rows come back, the sum column probably does not bind to a quantity field on FrozenInventory. That binding is an inference and needs checking against how selectList maps columns.

The fix is to use bill_no in both filters, alias the aggregate as quantity, and append group by d.product_no after the optional product_no in-list. The exceptBillNo exclusion and the product filter stay as they are. The group by has to be the last clause so the where conditions still come before it.

Releasing by bill, which ReleaseProductInventoryCmd exists for, needs to flip a record's status. I add updateFrozenRecord, which delegates to repository.updateEntityNotNull. I prefer that over a hand-written update statement because the caller can then set only id and status, and leave the other columns alone.

Tests should cover these cases:
- queryFrozenRecordByBillNo finds a record by company and bill.
- queryFrozenInventory returns one row per product with summed quantities.
- An excepted bill's details are left out of the totals.
- Only active records count toward the totals.
- After updateFrozenRecord sets a record inactive, its quantities drop out of the totals.